When the painting game (spiel1) is closed, its redraw keeps going. A timer started when the screen opens keeps firing every 30 ms and invalidating the drawing view after the activity is destroyed. It wastes work and holds on to a dead screen. Closing the game should stop the periodic redraw completely. A test should guard this.

Right now spiel1.onCreate makes a local Timer and schedules a TimerTask every TIMER_INTERVAL. Each tick posts an invalidate of the drawing view through the main-thread Handler. Because the Timer is a local variable, nothing keeps a reference to it, and nothing ever cancels it. The Timer thread outlives the activity and keeps posting invalidates onto the drawing view. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. bewegen has the same leaking timer and gets the same onDestroy treatment. Its openback and openbewegen also finish the current screen, and its bewegenTest gets a similar stop check. Ticks that are already posted to the handler may still run once, so the test has to drain those before it measures anything.

In spiel1Test I need access to the ActivityController, so setup keeps the controller in a field and reads the activity from it. The new test destroys the activity, idles the main looper to flush any pending posts, then clears the view's invalidated flag. It sleeps long enough for several 30 ms ticks, idles again, and asserts the view was not invalidated. Without the cancel, the timer thread would post new invalidates during the sleep, and the assertion would fail.